Every quotation request sent through the presenter, whether creating or updating a Cotizacion, logs full HTTP bodies to logcat. That exposes user ids and quotation contents in every build. Body logging should stay available for debugging but be off by default.

Right now both request paths in CotizacionPresenter, creating a quotation and updating one, build a Gson, set it as the global parser factory, and then call AndroidNetworking.enableLogging at HttpLoggingInterceptor.Level.BODY every time. The full request and response bodies, meaning the whole Cotizacion plus the ids in the endpoint placeholders, therefore reach logcat whenever a request is made. Nothing gates this, so release builds do it too.

I'll wrap each enableLogging call in a check of Log.isLoggable(TAG, Log.DEBUG). A developer can still turn it on per device through the log tag property, and that needs no build-config wiring. TAG probably already exists in the class, and that needs a check, as does the android.util.Log import. Like the parser factory, enableLogging is global. Once it is on, it stays on for later requests. The gate only stops this presenter from switching it on, so other callers of enableLogging elsewhere still need a look. A test should confirm that no body logging is enabled when the tag is not loggable.